The click handler code is hard to read because of misleading or meaningless names. A constructor parameter named `adapter` actually holds a generic argument, the switch copies `kind` into a throwaway local, and one case uses `activity2`. Readers should be able to follow each case without decoding names, and behaviour must stay exactly the same.

In ClickHandler, the constructor takes a parameter called `adapter` and stores it in the `argument` field. In case 0 that field is cast to a StoryItem, and in case 1 to an OptionDialog, so "adapter" misleads. onClick copies `kind` into a local `type` only to switch on it. In case 1 the ArticleDetailActivity cast is named `activity2`. I will rename the parameter to `argument`, switch directly on the final `kind` field, and call the activity `detailActivity`. Because `kind` is final, switching on the field is equivalent to switching on the copy. The dismiss, then set `operationInProgress`, then `startTtsPlayback(0)` order stays as it is.

I am leaving the unused `sentencePattern` local in case 1 for now, though it probably merits a later look. The same naming cleanup runs through related classes: DialogClickHandler's constructor parameters, player loops, and the deferred dialog lock. No behaviour changes, so existing tests on click dispatch for each kind should pass unchanged. A check that case 1 dismisses the dialog and starts playback at index 0 is worth keeping.